Network checks across the app call several different helpers that do the same job: the `util` NetworkUtils with `isConnected`, NetUtils, NetworkStatus, NetworkUtil and an unclearly named `a.e.c`. The goal is one shared "is the device online" check that every screen uses. That keeps offline handling consistent and easier to maintain.

In CreditActivity, the refresh branch in the resume path reloads the signed "coin/gotodb" URL. It does that when `delayRefresh` is set, or when `currentUrl` contains "chome/index" and `NetworkUtils.isConnected(mContext)` from the `lib.util` package returns true. Other screens ask the same question through NetUtils, NetworkStatus, NetworkUtil or `com.dortefen.android.lib.a.e.c`. I'm adding a single `com.dortefen.android.lib.network.NetworkUtils`. Its `isNetworkAvailable` returns true only when the active NetworkInfo is non-null and connected, so a missing active network counts as offline. Here I only need to switch the import and the method name, and the rest of the condition stays as it is.

Whether the old `isConnected` treated a null network the same way still needs a look, because the new check decides whether the page auto-reloads. Once no caller is left, the old helpers can probably go. A test should cover both cases on the "chome/index" URL: with no active network the page does not reload, and with a connected network it does reload.